Several public constants in the shared code holder class have misspelled or awkward names. The broadcast action constants are spelled "ACITON" instead of "ACTION", the "my gift" recharge label constant is spelled "FIGT", and the observer event base constant repeats its enclosing class name as a prefix. These names are annoying to type, hard to search for, and look careless in an API other modules reference. I want them renamed to correct, conventional spellings. The actual values must stay exactly the same, so broadcasts, event codes and displayed labels behave as before.

Right now the nested ObserverEvent class declares ObserverEvent_BASE = 500 and builds ON_CREATE through ON_LOGIN_SUCCESS as offsets 1 to 5 from it. Its own comment says the next event would use offset 506. Inside that class the prefix adds nothing, because callers already write ObserverEvent.something, so BASE is enough. The recharge type label TYPE_RECHARGE_MY_FIGT holds "我的礼包", which means "my gift", so GIFT is the obvious spelling. The five broadcast action names all use ACITON_ and map to strings such as "com.dalan.onResume" and "com.dalan.userCenter.target".

The fix is a plain rename. The values are what matter at runtime. The comment above the actions says a receiver only fires when its filter uses the identical string. So I keep every string literal and every integer offset exactly as it is and change only the identifiers. I considered keeping the old names as deprecated aliases. But nothing else in the project is being kept for compatibility, so a clean rename is simpler. I'll go with that unless something outside the project depends on these names, which still needs a check. ON_STOP and ON_EXIT get renamed along with the rest, so the set stays consistent.

Every reference elsewhere has to follow: registrations and sends of the action constants, uses of the recharge label, and any direct use of ObserverEvent_BASE. I still need to search the project for each old identifier to find them. Because these are compile-time constants, a missed reference fails the build rather than misbehaving quietly. The exception is code that copied the literal instead of using the constant, which the rename can't break anyway. A test should pin the values: ObserverEvent.BASE is 500 and the five events are 501 to 505, each ACTION_ constant equals its old string, and TYPE_RECHARGE_MY_GIFT is still "我的礼包".